The reset-animation network message is handled on the server, but the handler takes the player from the client-side game instance. On a dedicated server this crashes, and on an integrated server it acts on the wrong player. The reset should apply to the player who sent the message.

Right now the handler in ResetAnimeMessage only acts when the direction is PLAY_TO_SERVER. Inside the enqueued work, though, it calls Minecraft.m_91087_() and reads that instance's local player field. That is a client-only class. On a dedicated server it isn't present, so the handler will probably fail to load or throw. In single-player the integrated server shares the JVM, so it grabs the host's client player instead of whoever sent the packet. That makes it wrong for LAN guests too. The player is then used for the level and coordinates passed to ResetAnimeReceivedByClientProcedure.

The fix is to use context.getSender(). The network context already gives me the server player that sent the message, so I don't need a dist-guarded client path or any extra lookup. The Minecraft import goes away with it, which also clears the client class reference out of this handler. getSender() can in principle be null, so I should check whether a guard is worth adding. Other message classes probably copy the same client pattern and need a look. To test it, trigger the reset from a second client on a dedicated or LAN server and confirm only that player's animation resets.